Several activity tests repeat the same rotation check. Each one walks the support fragment manager after recreate, asserts on every resumed page of a given fragment type, and fails if none was resumed. The copies drift and clutter the tests. One shared way of saying "for each resumed page of this type, check this" is wanted.

In WelfareActivityTest the recreate test counts resumed WelfareFragment instances by hand. It loops over getSupportFragmentManager().getFragments(), keeps those that are instanceof the class and isResumed(), waits for the RecyclerView adapter to hold 3 items, and finally asserts shown > 0. The Promote, MyOrder, Message, Offline, Preparation and ConsultationArticle tests carry the same loop with only the fragment class and the per-page check changed. I want a helper, Learning.eachResumed(activity, fragmentClass, check). It takes the class so the callback gets a typed page, and it keeps the "at least one resumed" assertion inside, so no caller can forget it.

The check must stay the same: it runs only on resumed pages, and it fails when none is resumed. Once the loop is gone, the androidx Fragment import in this file is unused and should go. This test has no import for Learning, so that class probably resolves from the test's own package, and that still needs a look. The existing recreate tests are the ones that pin this behaviour down.